Several settings and tariff classes expose getters whose names say something different from the value they return. isCityMode returns the "use out-of-city prices for the whole route" flag, and getVehicleModel returns the currency. getFilteredSectors and getDiscountLabel both return the bonus order text. The taximeter and the order screens read these, so anyone checking the pricing or display logic is misled about what controls it. Those misleading names should go, and every caller should read each value under a name that says what it is. Prices, waiting charges and displayed text must not change.

The taximeter service decides how to price a trip by calling isCityMode on the route info. That getter actually returns useOutCityPrices. The first branch of computePrice therefore applies the out-of-city minimum-distance rules when the flag is set, and the second branch handles the opposite case. Reading "isCityMode" there suggests the reverse, and the same call in the in-city check that clears isOutCity has the same problem. The idle check has it too: getSpeedThreshold and getStopDelay return taximeterMinSpeed and taximeterMaxStopTime. The per-kilometre lookup over car types uses getFrom, getTo and getRate. The holiday setup uses getRate for the multiplier and getExtra for the additive part. The logic is correct, but the names hide it.

The cause is a layer of alias accessors sitting beside the field-named ones. In some cases, such as PriceRange and DriverSettings, two to four aliases point at one field. I could rename the aliases to better words, but that would still leave duplicates. The cleaner fix is to delete them and call accessors named after the underlying fields: isUseOutCityPrices, getTaximeterMinSpeed and getTaximeterMaxStopTime. For car-type bands I use getKmFrom, getKmTo and getPricePerKm. For holidays, getPriceMulti exists already and getPriceAdd is the additive part. Any of these accessors that don't exist yet, including the car-type band ones, still need checking against those classes. Because each alias returned exactly the field its replacement returns, this is a rename. The band test stays distance >= kmFrom and distance < kmTo, the idle test stays speed below the minimum and count strictly above the maximum stop time, and the branch conditions keep their polarity.

Removing the aliases from DriverSettings, PriceRange and HolidayPrice breaks every other caller, and that is the point, because the compiler finds them. The adapters and finance screens that formatted amounts with getVehicleModel must use getCurrency instead. The discount prefix that went through getFilteredSectors or getDiscountLabel must read getBonusOrderText. The other DriverSettings aliases being dropped, such as the permission and balance ones, probably have callers elsewhere that also need a look. Some remaining getters still look oddly named, for example getDiscountPrefix and getPendingCount. I am leaving them for now, since nothing here calls them.

One edge case is easy to get wrong: flipping a boolean while renaming isCityMode. The new name says exactly what the flag is, so the condition must keep the same sense. If the car-type list holds no band containing the distance, the loop leaves the rate at getPricePerKmIn.

A test should fix the observable behaviour across the rename. With useOutCityPrices on or off and some out-of-city or extra distance, computePrice gives the same totals as before. A distance exactly at a band's kmFrom picks that band's price, while one exactly at kmTo does not. A matching holiday sets the tariff's multiplier and addition from priceMulti and priceAdd, not swapped. The waiting charge starts only once idleCount exceeds taximeterMaxStopTime while speed is below taximeterMinSpeed.